The login callback uses throwaway local names: `c` for the response code and `jObject` for the parsed `reData` payload, in both the success and failure branches. This makes the login flow harder to read and review. These locals should be named after what they hold, in this callback and in similar places elsewhere, so the response handling reads plainly. Behaviour must stay exactly the same.

In `LoginResultCallback.onSuccess`, the code reads the "code" integer into `c` and checks it against null and 1. On success it logs out any earlier stored token, parses `reData` from a string into `jObject`, and pulls the token from it. On failure it takes `reData` as a JSON object, also named `jObject`, and reads "msg" for the UI. The names say nothing, and `jObject` stands for the same field in both branches, reached two ways. I'll rename `c` to `code` and both `jObject` locals to `reData`, matching the key each holds. The inline comment mentions `c`, so it has to say `code` too.

This is only a rename. The null check, the comparison to 1, the `parseObject`-versus-`getJSONObject` difference between the branches, the shared-preference writes and the requests all stay as they are. I'm not merging the two ways of reading `reData`; that would be a behaviour question and out of scope. `androidx.profileinstaller.e_2(8, activity, msg)` is an unclear name, but I'm leaving it alone. The same cleanup applies in `LoadingDialog`, where `tcIpAddress` and `travelerResponse` become `ipJson` and `ipInfo`. Tests should confirm that code 1 still stores the token and requests userinfo, and that any other code still shows `msg`.